The toolbar and empty-state view APIs are being renamed so their methods say what they do: hiding the title area, and setting the empty-state icon and text. Callers such as the cooperation list screens still use the old names and need updating so the project builds and behaves as before.

In this fragment, initView hides the toolbar title with setTitleHidden when mViewModel.groupId is empty. The empty view's icon and tip come from setIcon with the no-feed drawable and three zero arguments, then setTip("暂无动态消息"). The shared views are probably moving to clearer names: hideTitleLayouts, which likely hides the whole title area and not just the text, and setContentResources, which takes the drawable plus the same trailing ints that setIcon took. A sibling fragment used emptyView.show with the same four-argument shape and now uses setContentResources too. That points to one replacement method for both old entry points, not keeping the old ones as deprecated aliases.

I keep the arguments the same and only rename the calls. The groupId checks stay as they are. Other callers of the old names across the project still need a search. A test, or a manual check, should confirm two things: the title is still hidden when groupId is empty, and the empty view still shows the no-feed icon with the tip.